The Parcel-backed versioned parcel class builds its method and class caches from `n.a_2`, an unclear name that gives readers no hint of what the type is. Other code in the project is moving to the real AndroidX library types. This class should do the same, so it reads clearly and builds against the shared library.

Right now `b_2` has two constructors. The package-private one takes only a `Parcel`. It passes the parcel's position and size, an empty prefix, and three fresh `n.a_2` maps to the private constructor. The private constructor hands those three maps to `VersionedParcel` as the method cache, the other method cache and the class cache. `n.a_2` is being used as a generic string-keyed map, and it is probably standing in for `androidx.collection.ArrayMap`. The binding classes are already being moved from `f2.a_2`/`f2.b_2` to `ViewBinding` and `ViewBindings.findChildViewById`, so this class should follow the same approach.

I plan to switch both the construction sites and the private constructor's parameter types to `androidx.collection.ArrayMap`, keeping the generic arguments unchanged. This only works if `VersionedParcel`'s constructor accepts `ArrayMap`, so I still need to check its signature. Any other call sites that pass `n.a_2` into it will have to change as well. Behaviour should stay the same. A round-trip test that writes and reads a versioned parcelable through this class would confirm the caches still resolve methods and classes.